The card screens now build their labels with the `ui` package's `TextLabel`, which is added to a layout with `addTo`. The shared helper in `Utils` still takes and returns the old `LayoutEntry`, so those callers cannot use it. The helper should work with `TextLabel` so the screens keep sharing it.

Today `attachAndCreate` in `Utils` takes a `LayoutEntry`, calls `attach(layout)` on it, and returns a fresh `LayoutEntry` built from the given text. The card classes `WordCard` and `WordCardWithProgress` now import `ui.TextLabel` and call `Utils.attachAndCreate(pinyinLabel, container.layout, ...)` to chain labels. A `LayoutEntry` signature no longer fits those calls. I could give those screens their own small helper, but the point of this one is that several screens share it. So I keep the name and the behaviour, attach the passed entry and hand back a new unattached one, and only switch the type to `TextLabel` and the call to `addTo`.

The import moves from `ui.LayoutEntry` to `ui.TextLabel`. Whether anything else still uses `LayoutEntry` needs a look before it is dropped. The returned label must stay unattached. `WordCard` sets up its check icon and then calls `addTo` itself, and a second attach would probably fail. A test should check that the first label ends up in the layout, that the returned label carries the given text, and that the returned label has no parent.